The view binding classes inflate their layouts with hard-coded integer resource IDs such as 2131494117. Those numbers are only right as long as resource ID assignment never moves. After any change to resources, a binding can load the wrong layout or throw Resources.NotFoundException. Each binding should refer to its own layout in a way that stays correct across builds.

In KeyboardIncludeSpitviewHorizontalBinding, inflate passes the literal 2131494117 to LayoutInflater.inflate and then attaches the root to the parent when attachToParent is set. Nothing ties that number to keyboard_include_spitview_horizontal. If the build assigns IDs differently, for example after a layout is added or removed, the binding silently inflates something else or fails at runtime. Other bindings already carry comments warning about exactly this. The fix is to use R.layout.keyboard_include_spitview_horizontal, which means importing com.ixneFen.zbgj.R. I prefer that to keeping a table of numbers in step with the build, because the generated constant is what the build itself uses.

The same edit goes into every sibling binding that has a literal ID: LayoutEmpty, ItemParameter, the vertical keyboard split view, and the rest. I have to map each number to the right layout name; the vertical variant probably sits next to the horizontal one at 2131494118. I should also check that the R package matches the app namespace. A test should inflate each binding and assert the root type and the expected child views, so that a mismatched name is caught.